Two field names in the player misdescribe what they hold. The playlist entry's `companionFile` only ever holds the cover image for a media item. The settings flag `encrypted` really records that an entry named HTML was found on the USB root, and it routes versions 4 and 6 to the web menu instead of the file browser. Readers of the playback, browsing and start-up code are misled about what these mean. The wish is for names that say what they hold, with no change in behaviour and the tests kept passing.

Today `PlaylistItem.companionFile` is set in only a few places. `FileBrowser` sets it from `coverDoc` when it builds a row. `WebActivity` sets it from an image found next to the media, and also when it falls back to cover.png and then cover.jpg beside a page's target. `PlayLocal` reads it as `coverItem`. Every one of these is an image, so calling it `cover` says exactly what it is. `settings.encrypted` is turned on in `CheckRootUri` when an entry named HTML appears. Nothing there turns it off when the entry is absent. In the case 4/6 start step, `!encrypted` sends the user to `FileBrowser`, and otherwise the HTML menu is used. The flag really means "HTML mode is on", so `htmlEnabled` fits better than a word about encryption.

I am doing a plain rename, not adding accessors or reworking the flag, because the request is only about clarity. I keep the default of false and the one-way setting in `CheckRootUri` exactly as they are. The comment there needs its flag name updated. The Chinese comment on the case 4/6 branch still talks about encrypted and unencrypted playback; I'll look at whether it should be reworded too. Everything is public fields used directly, so the compiler will find any use I miss. I should still search the whole project for stray references, such as any code that saves or restores settings by field name.

Tests need only the new names. ChooseTest checks the cover file names (cover.png, cover.jpg) and sets the flag before opening the web menu. StartSequenceTest asserts the flag comes out true, and LoginTest clears it to reach `FileBrowser`. Those assertions should pass unchanged apart from the names.